The change-password input field is not usable as it stands. Reading the typed password looks up a view that does not belong to this field's layout, so the screen cannot reliably get what the user entered. The eye icon also cannot toggle password visibility, because nothing outside the field can flip its hidden state. The font is loaded through an unclear helper. The field should return its own text, support show/hide through the shared eye-click contract, and load its font the standard way.

The field inflates a layout whose views are `change_pass_input_name` and `change_pass_input_layout_name`. However, `getEdittextValue()` fetches `R.id.input_name`, which is the id used by the generic input component. Inside this field that lookup probably returns null or some unrelated view, so the value the caller gets is wrong or the call crashes. It also clears the error flag on the correct layout first, so the mismatch is easy to miss. The fix is to read from `change_pass_input_name`, the same view the init block already configures.

For the eye icon, the field holds an `eyeIconClickListener` and an `isHiddenEye` flag. The flag is private, so a click handler living outside the class cannot toggle it. I'm making it public and typing the listener against the interface in the input-field package, so both components share one click contract. A handler for this field can then flip the flag, swap the transformation method on `editTextValue`, and keep the cursor at the end. The typeface currently comes from an unclear `a.a(context, …)` call. `ResourcesCompat.getFont` is the documented way to load `R.font.mukta_regular`, so I'm using it instead. Other code that wires the handler still needs a check.

A test should type into the field, call `getEdittextValue()`, and expect that exact text back with the error display turned off. Toggling the eye should flip `isHiddenEye`. The text should be masked when hidden and plain when shown.